Several GUI integration tests repeat the same scaffolding. Each builds an InputValues and a Creator quote to place a bid or offer "as the submitter sends it". Some also click through the header menu to log out or pick a column count, or rewrite seed.conf by hand. That copying makes the tests noisy and easy to get out of step. The test client should offer these steps as single calls so each test reads as its scenario.

In this notifications test, bidHitByTrader2 looks up the product and takes a snapshot of the QUOTE_EVENT count. It then fills an InputValues by hand with the product, direction B, type Q, the price and size 5.0. It passes that to Creator.createQuote with "trader1" and sends the result as a ClientRequest.Action.QUOTE. ModelControllerTest and MarketViewsTest carry the same seven lines, and RepoTradeUploadTest has its own private quote helper. My plan is to give TraderClient one quote(product, direction, price, size) method that builds the request the same way. Every test then calls that. I put it on the client rather than on a shared base class because these tests already hold a TraderClient as client_, and the client knows which trader is logged in.

The helper has to keep type Q and the null second argument to Creator.createQuote. If it doesn't, these tests stop checking the submitter's real path. It should probably also use the logged-in trader rather than a fixed "trader1". That matters for RepoTradeUploadTest, which logs out and logs back in as trader2. Once the helper exists, this file no longer needs the Creator, InputValues and QuoteType imports. The await on the QUOTE_EVENT count stays as it is. After the change, each test that quotes should still see its quote arrive the way it does today.